Several lookups in ContactsManager take values out of the `uriToPhoneIds` and `contactIdToIds` maps through a raw `(ArrayList)` cast and then assign them to `ArrayList<Long>` variables. This produces unchecked-conversion warnings and clutters the contact-sync, contact-load, `getPhoneInfoByNumber` and `getPhoneList` paths. It also hides whether the map types actually line up with how the values are used. The lookups should read the lists with their real generic types and no raw casts. Behaviour must stay exactly the same: same lookups, same null handling, same list mutations.

Across the class, each read from `uriToPhoneIds` or `contactIdToIds` is written as `(ArrayList) map.get(key)` and assigned to an `ArrayList<Long>`. That covers the change-handling branches that rebuild phone-id lists for new and old numbers, the initial load loop that fills both maps, `getPhoneInfoByNumber`, and `getPhoneList`. The raw cast erases the element type. The compiler then has to accept a raw `ArrayList` going into an `ArrayList<Long>` slot, so each site raises an unchecked warning and no real type check happens.

The variables are already declared as `ArrayList<Long>`, and the load loop `put`s those same lists back into the maps. So the maps are meant to hold `ArrayList<Long>` values, and if their fields are declared that way the casts add nothing. Before relying on that, I need to check the field declarations for `uriToPhoneIds` and `contactIdToIds`. If their value type is `ArrayList<Long>`, dropping the cast compiles cleanly and the lookup becomes properly typed. If either map is raw or declared with a wider value type such as `List<Long>` or `Object`, then removing the cast fails to compile. In that case the declaration should be tightened rather than the cast kept. I'd rather let the map type carry the truth than repeat a cast at every call site.

So I'm taking each cast off and leaving everything else alone. I considered changing the local variables to `List<Long>`, but the load path assigns the lookup result and then calls `put` with it. A narrower or wider local type would ripple into the declarations, which is beyond the need here. The raw `new ArrayList()` constructions next to these lookups also still produce warnings. They are separate and harmless to the typed locals, so I'm leaving them in place. The same goes for the `(CapabilityInfo)` cast on the capabilities map and the `(Long)` cast on the `toArray()` element in `getPhoneInfoByNumber`.

This change affects no runtime behaviour. Erasure means the removed casts never checked the element type, only that the value was an `ArrayList`. `get` returning null still yields null, and every existing null check (`phoneIds == null`, `oldPhoneIds != null`, `list != null`, `uriHash == null`) keeps working. The ternary that yields `null` when `oldOnlyUri` is null still infers `ArrayList<Long>` from the other branch. Key types stay as they are: one path passes `Long.valueOf(contactId)` and another passes `contactId` directly, and both keep doing so. If `contactId` there is a primitive `long`, autoboxing gives the same key as before.

Nothing else should need to move, assuming the declarations are already generic. No callers outside the class see these locals, and the maps' contents and mutation order are unchanged. If a declaration turns out to be raw, fixing it means checking every other `put` and `get` on that map in this file for consistent key and value types.

For tests, the goal is to pin down that behaviour is identical. Loading contacts should give a number's normalized URI mapping to the expected phone ids, and the contact id mapping to its ids. `getPhoneInfoByNumber` should return the first phone for a known number and handle an unknown one as before. `getPhoneList` should return the phones for a URI and null when the URI can't be formed. Changing or clearing a contact's number should move the id from the old URI list to the new one, removing only the first occurrence. Beyond that, a clean build with no new unchecked warnings at these sites is the main signal.